The prefecture details activity spells out RxJava and RecyclerView-decoration classes by their full package names inside method bodies and field declarations: the schedulers, the Action1 callbacks, CompositeSubscription and SpaceDecoration. This makes the long request chains hard to read and inconsistent with the short names used elsewhere in the file. We want this screen brought in line with the other activities and views in the app that are getting the same tidy-up, so the code reads cleanly. There must be no change in behaviour: same requests, same threads, same callbacks, same list decoration.

Right now this activity references several classes by fully qualified name in the body. The mCompositeSubscription field is typed as rx.subscriptions.CompositeSubscription, and addSubscrebe creates one with that full name. Two request chains are written out in full. One is getPrefectureHomeInfo, which loads the prefecture list; the other is attentionTopicOrCancel, which toggles following a topic. Both call rx.schedulers.Schedulers.io(), then rx.android.schedulers.AndroidSchedulers.mainThread(), and use anonymous rx.functions.Action1 for both the success callback and the Throwable callback. The RecyclerView setup also builds a com.jude.easyrecyclerview.decoration.SpaceDecoration inline. The file already imports rx.Subscription, so the mix of a short name for one Rx type and long names for the others is just inconsistent.

The cause is only how the code was written. Nothing is broken, but the long chains in the middle of deeply nested callbacks are tiring to scan. The same cleanup is happening in other places, such as the publish-post, comment and main-item screens, so this file should match them.

My approach is to add imports for SpaceDecoration, AndroidSchedulers, Action1, Schedulers and CompositeSubscription next to the existing rx.Subscription import. Then I use the simple names everywhere they appear. I could leave some call sites qualified, or import a whole package with a wildcard. I won't: wildcards hide where a name comes from and could clash with other imports. Explicit single-type imports match the style the file already uses. I will not touch the logic inside the callbacks, including the branches on the result code and the login redirect.

Before relying on the short names, I need to check that none of them clash in this file. Is there any other class named Action1, Schedulers or SpaceDecoration? Is there an inner class or field with one of those names that would shadow the import? CompositeSubscription is the most likely to collide, because the field is named mCompositeSubscription, but a field and a type live in different namespaces, so that is fine. I also need to find any remaining qualified uses elsewhere in the file. If any are missed they still compile, because the full name stays valid, but the file would be half-cleaned. The laziness of addSubscrebe must stay exactly as it is: it creates the CompositeSubscription only when the field is null.

Nothing else has to change for this file. The other files in the same sweep get their own imports. Where another file already imports AndroidSchedulers, for example, it just adds whatever is missing. The only slip there is a duplicate single-type import of the same type, which javac simply ignores. So I should make sure I don't add an import this file already has.

There is no new behaviour, so a test doesn't need to assert anything new. What matters is that the module compiles, and that the existing behaviour stays put. Loading a prefecture page should subscribe on the io scheduler, deliver results on the main thread, and fill the list or show the error view. Toggling attention on a topic should behave as before. A quick manual run of both paths, plus a clean build, is enough to pin it down.